The birth-date and gender fields shared by the name-test form and the other naming screens have names that say nothing about what they hold: the year is stored in something called loadState, the month in retryCount, the day in pageIndex, and so on. The only guide is a comment at the top of the class explaining the mapping. Anyone reading or changing the form has to keep that table in mind, and that invites mistakes. The fields should be named after the birth year, month, day, hour, minute, shichen and gender they store, and the form should behave exactly as it does now.

Today fillUserInfo in NameTestFragment reads everything from PrefsStore into fields it inherits from BaseRequestFragment. getNian goes into loadState, getYue into retryCount, getRi into pageIndex, getHour into totalCount, getFen into selectedIndex, getShichen into pageTitle and getXingbie into sexCode. It then builds the birth text. Year, month and day are unpadded. Hour and minute are padded with a leading "0" when they are below 10. The shichen comes last. Gender 0 checks rnNan and any other value checks rnNv. The class comment spends its last sentence explaining which field holds which value, and the accessor comment gives "getYear through getYear8 all return loadState" as its example. Both comments are symptoms of the naming problem.

The cause is in BaseRequestFragment. Its public fields carry names like paging or loading state, but every subclass uses them for birth data. BirthNameFragment and QiMingFragment have their own versions of the same mapping comment. So I am fixing the names at the source: birthYear, birthMonth, birthDay, birthHour, birthMinute, birthShichen and sex. The base class's other form fields also get meaningful names, such as the ding… condition strings, charCount and compoundSurname. Because the fields are public and inherited, every subclass that touches them has to move in the same step, or the build breaks. That covers this fragment, BirthNameFragment, QiMingFragment, and probably other files that I still need to search for the old names.

I considered going further and renaming the static accessors as well. getCalendarType is especially misleading, because it returns the shichen and not a calendar type. I also considered collapsing the numbered duplicates, getYear through getYear8, getMonth through getMonth8 and so on, which all return the same field. The listener classes in this package call those accessors by name, though. Keeping the accessor signatures exactly as they are means the listeners need no edits, and this change stays a pure field rename. Tidying the accessors can come later as a separate step. For the same reason the setter parameters, such as sexCode in setGender and setGender2, can keep their names, since only the field assignment changes.

With the field names now self-explanatory, I can drop the mapping sentence from the class comment. I keep the note that birthShichen is the third token of the birth text, because the OK handlers split on that layout. I update the accessor comment to refer to birthYear. I also update the setCalendarType comment to say that it writes birthShichen, which fillUserInfo appends as the last token.

Behaviour must not move. The padding conditions stay as they are: birthHour >= 10 and birthMinute >= 10. The separators stay "-", " " and ":". The gender check stays sex == 0. The values 1990, 5, 3, 7 and 30 must still produce "1990-5-3 07:30" followed by the shichen. An hour or minute of exactly 10 is printed without padding, and values from 0 to 9 get one leading zero. I also need to check that no field ends up read before it is assigned under its new name. A missed rename would fail to compile, which is reassuring, but only if nothing reaches these fields by reflection or string name. That still needs a look.

A test should populate PrefsStore with known values, run fillUserInfo, and assert the exact text in tvShengchen, including one single-digit and one two-digit hour and minute. It should assert that gender 0 checks rnNan and gender 1 checks rnNv. It should also round-trip through the accessors: setYear, setMonth, setDay, setHour and setMinute, followed by each numbered getter, should return the stored value. setCalendarType followed by getCalendarType3 should return the shichen. This makes sure every duplicate accessor was pointed at the right renamed field.